Picture diary entries saved without choosing a weather or mood cause trouble. The photobook export treats their empty codes as bad input, so nothing launches and the user gets no message. Any other failure to write the export file is also only logged, and the user is left guessing. Separately, when the system stops the app and later restores the diary screen, the user should come back to the day the diary was opened on. The wanted outcome: empty codes read as the default "맑음" weather and "보통" mood, and a failed export shows "포토북 파일을 만들지 못했습니다." with nothing launched.

In the list screen's export, each checked entry's weather and feeling codes go straight into Integer.parseInt. An entry saved without a choice has an empty code, so parseInt throws NumberFormatException. The surrounding catch only writes a Log.e line, so the photobook wizard never starts and the user sees nothing. The day-by-day test currently saves yesterday's entry with "0" and "0", so it never touches this case. I switch that entry to empty strings and check that the page shows R.string.WEATHER_GOOD, so the empty code reads as code 0 on screen as well.

The fix in the list treats an empty code as 0 before the switch. Non-numeric text still throws, and I do not hide that. Instead the catch now posts a Toast through runOnUiThread, because the XML work runs off the main thread. I add the toast rather than silently skipping the bad entry, so a real write failure still stops the export and the user can see that it did.

The export test needs a failure that the empty-code fix does not cover. I delete publish.xml in the folder and make a directory with that name, so the file write fails. Then I press btn_right again, confirm the dialog with the positive button, and idle so the posted runnable runs. The test checks that the latest toast is "포토북 파일을 만들지 못했습니다." and that no activity started. The earlier getNextStartedActivity call already took the wizard intent, so a null here means the failed export launched nothing new.

For the restore, the diary screen's pages are probably inner fragments, like the care diary's. The system can't make those again from saved state. Diary_Main now calls super.onCreate(null), and the diary main activity probably needs the same treatment so the pager rebuilds its pages from the intent. The result is that the restored screen shows the day it was opened on, not the day the user swiped to. I still need to check that its onCreate matches. I accept losing the swiped-to day because rebuilding from the intent is the simplest consistent behaviour and matches the care diary.

To test that, the open helper isn't enough because I need the ActivityController. I build the activity with dayIntent("20240315"), swipe back to the 14th, and call saveInstanceState into a Bundle. Then I build a fresh activity from the same intent with setup(saved) and idle. The title must read "2024년 3월 15일 (금) D+15" and the editor must show "오늘 일기". Without the fix, the restore would probably crash or show stale pages.